The product page mapping crashes when a product's supplier inventory list is empty; it should just skip that product. The inventory's last-updated timestamps, which carry six fractional-second digits, also come out wrong by up to several minutes, which skews the days-since-update figure.

The mapping takes `details.supplierInventory?.first()`. That covers a null list but throws NoSuchElementException on an empty one, so the whole item build fails instead of returning null like the other missing-data guards. Using `firstOrNull()` folds the empty case into the existing `?: return null`. The timestamp bug is subtler. The pattern uses `SSSSSS`, but SimpleDateFormat reads S as milliseconds whatever the letter count. A value like ".123456" becomes 123456 ms, about two minutes added to the parsed time, and larger fractions shift it by up to roughly 16 minutes.

I could move to java.time, which handles microseconds, but that also changes the `Date` arithmetic after it. Instead I keep `SimpleDateFormat` and cut the fraction to three digits before parsing, replacing `(\.\d{3})\d+` with the captured group. The date-time part of the pattern has no dots, so only the fraction can match. Fractions with three or fewer digits pass through unchanged. A timestamp with no fraction at all still fails to parse, as it does now. Tests should cover an empty inventory returning null, a six-digit fraction parsing to the right millisecond, and a three-digit fraction staying the same.